When the Medicare details form is submitted, the user gets no sign that anything is happening while the card details are being sent. The passport form already shows its progress bar during sending. The Medicare form should do the same, so users do not tap again or think the app has frozen.

Right now MedicareDetailsViewModel's requestConfig is an UpdateBlockConfig whose block ignores the session and calls setState { this }. The request's loading state never reaches the form's state, and the fragment registers only DefaultDialogScreen, so nothing on screen reacts while the submission runs. My fix is to pass the session, cast to Indeterminate, through StateUpdater with kind 17 and apply the result to the current state. That way the loading is folded into State rather than dropped. Hand-rolling a loading flag in State is the other option, but I'd rather reuse the shared updater.

On the screen side, the fragment needs a ViewLoadingConfig placed ahead of DefaultDialogScreen, pointing at the default progress bar id. I'll expose that id under a name the Medicare form can import. For tests, I'll generalise refusedThenSent with a loading flag that waits for R.id.progress_bar to become visible while the request is held. Both the passport test and the Medicare test should use it, so each one checks that the bar appeared before the data was sent.